The shortened view count in the upload list is sometimes wrong. Some halfway values round down instead of up, and counts just under a million read "1000.0K". Counts should follow the half-up rule the code's comment describes, and roll over to "M" cleanly.

Right now `view` is divided as a double and passed to `new BigDecimal(double)`, which keeps the full binary expansion of the double. A quotient like 1450/1000 is stored as slightly less than 1.45, so ROUND_HALF_UP gives "1.4K" instead of "1.5K". A separate problem sits at the unit boundary. The M branch only starts at 1000000, so anything from 999950 to 999999 falls into the K branch, rounds to 1000.0 and shows "1000.0K". I'll build the value exactly with `BigDecimal.valueOf(view, 3)` and `BigDecimal.valueOf(view, 6)`, which only shift the decimal point and never touch a double. I'll also lower the M threshold to 999950, the first count that would otherwise round up to a thousand K.

The same pattern exists in TemplateAdapter, PostAdapter and TopicDetailsAdapter (that one uses 万/亿 with scales 4 and 8 and a threshold of 99995000). PixelDotAdapter only has a K branch, so only its construction changes. Tests should cover 1450 giving "1.5K", 999949 giving "999.9K", 999950 giving "1.0M", 1000 giving "1.0K" and 999 giving "999".